The monthly history screen and the code it relies on use the misspelled name "Moth" for month data, in the model class, the network call and the API method. The same code is full of throwaway local names such as temp, calendar1, flag, weeK, arr1, arr2, i and s. This makes the calendar marking and error-logging code harder to read and search than it should be. Please clean up these names so they say what they hold: month data should be called month data everywhere. The app's behaviour, its request and the parsing of replies should stay exactly as they are.

In History2Fragment, getData reads the year and month from the shown calendar and pads single-digit months to two digits. It requests that month through Http.getMonthInfo and receives a MothInfo. For each entry it builds a calendar marker with the day's count as scheme text and a red scheme, keys it by its toString, and adds the count to a running total. The model class, the Result and HttpObserver type parameters, and the Apis method getMothInfo all carry the misspelling. Http even has a doc comment explaining that the Apis name is spelled that way. That comment exists only because of the typo, and it goes away once the typo is fixed.

The cause is naming, not logic. So I rename the class to MonthInfo and move its file to match. I rename Apis.getMothInfo to getMonthInfo and update Http's import, its signature, the getApi() call and the observer type. In the fragment I update the import, the callback parameter and every use of mothInfo. I considered keeping the old class name and adding an alias, but Java has no type alias, and a wrapper class would only add confusion. A straight rename is the clean choice. I also drop the local variable calendar, which is only an alias for shown, and read from shown directly. The object and its values stay the same.

While I'm in this area I rename the vague locals in the same style of code. In the fragment and in SignActivity, the calendar markers become marker. In SignActivity, weeK becomes today and flag becomes signed. The err callbacks in HistoryDetailsFragment take code and msg. The axis label arrays there become weekdays and dayNumbers, and I update the comment that mentions arr1 to match. None of this touches control flow. The Sunday mapping i % 7 + 1, the week_date parsing, the repeated-date collapse in the map and the total that still counts repeated dates all behave as before.

The edge to watch is anything that depends on names at runtime. If Apis is bound through reflection or an annotation processor that derives anything from the Java method name, renaming getMothInfo could change behaviour. I still need to check how Apis is implemented. The endpoint path and the month_date key are given explicitly in Http and stay unchanged. MonthInfo's public fields, including sum, list and day_number, keep their names, so JSON parsing into them is unaffected. I also need to search the rest of the project for any remaining MothInfo or getMothInfo references, such as other callers, ProGuard rules or tests, so the build stays consistent.

A test should show that behaviour is unchanged. Requesting March should still send "YYYY-03" under month_date. A reply with dated entries should still produce one marker per distinct date, with the count as scheme text, while the month total sums every entry, including repeated dates. A malformed date should still fail the way it does now.